Item taps and long presses in lists using RecyclerItemClickListener pass along the child's position through `recyclerView.f0(child)`, a call whose meaning is unclear. Screens such as the favourite stores list need the right row when a user taps or long-presses it. Click and long-click callbacks should receive the adapter position of the child that was touched.

RecyclerItemClickListener sends a touch event to its gesture detector only when a child is under it and a listener is set. When a tap completes over a child, it calls onItemClick. In the long-press path it looks up the child under the touch, ignores empty space, and calls onItemLongClick. Both paths compute the position with `recyclerView.f0(child)`. That name is unclear, and nothing about it promises an adapter position. Listeners index their data lists with the number, so a wrong value opens or acts on the wrong item.

The fix is to call `RecyclerView.getChildAdapterPosition(child)` in both places. That is the public API meant for mapping a child view to its position in the adapter. The other options, `getChildLayoutPosition` or the holder's position, can differ from the adapter position while updates are pending. The null checks on child and listener stay the same, and onInterceptTouchEvent still returns false. One edge case remains: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. Listeners may need to guard against that, and this probably needs a look in the callers. A test should tap and long-press a row and check that the reported position matches that row's adapter index.